When the test screen is destroyed, it unhooks its listeners from the six pitch-algorithm flags on the view model. It does this by trying every listener against every flag, so each flag is asked to drop callbacks it never had. That works, but it is wasteful and hard to read, and nothing records which listener belongs to which flag. I want teardown to remove exactly the one listener that was attached to each flag. The view model outlives the activity, so this cleanup has to stay correct and easy to check.

Right now onCreate adds one anonymous Observable.OnPropertyChangedCallback to each of the six flags on testVm: YIN, MPM, FFT_YIN, DYNAMIC_WAVELET, FFT_PITCH and AMDF. When its flag turns true, each callback calls startAudio with the matching PitchEstimationAlgorithm and handler. Every callback is appended to flagCallbacks, which is a plain list. In onDestroy, after stopping the dispatcher, the code loops over a hand-written list of the same six flags and calls removeOnPropertyChangedCallback on each flag for every callback in the list. That makes six times six removal calls, and only six of them match anything.

The comment above flagCallbacks says why this cleanup exists: testVm outlives the activity, so any callback still attached would hold the destroyed activity and could keep firing startAudio. The current approach probably works, because removing a callback that was never registered should be a harmless no-op in the databinding registry. The trouble is that the pairing between flag and callback is thrown away when the callback is stored, and then rebuilt in onDestroy by brute force. The flag list in onDestroy is also a second copy of the registrations in onCreate. If someone adds a seventh algorithm and forgets to add it to that list, its callback leaks and nothing warns them.

The fix is to keep the pairing at the point of registration. I'll turn flagCallbacks into a map from ObservableField<Boolean> to its callback, filled inside the existing also blocks keyed by the flag just registered on. Teardown then walks the map and removes each callback from its own flag. The hard-coded flag list in onDestroy goes away, so the registrations in onCreate become the only record of what needs undoing. I thought about keeping two parallel lists, or removing each callback by name from explicit fields, but a map keeps the pair together with the least extra state. A HashMap is fine here. The six keys are distinct field instances, and ObservableField probably uses identity equality, so no two flags should collide.

To type the map, each flag has to be an ObservableField<Boolean>. The existing `get() == true` comparisons point to a nullable Boolean, which fits that type. Still, I need to check that TestVm declares all six that way and not as ObservableBoolean, or the key type won't compile. The ObservableField import has to be added for the declaration.

For edge cases: if onCreate returns early before all six are registered, the map only holds what was actually attached, which is better than the old code. The old code would have tried removals against flags that had nothing. Each key is assigned once per activity instance, so nothing gets overwritten. The removal still runs after super.onDestroy() and dispatcher?.stop(), in the same order as before. Because flagCallbacks is per-instance, a recreated activity starts with an empty map and registers its own callbacks.

A test should create the activity, destroy it, then flip each of the six flags on the surviving view model to true. It should confirm that no callback from the destroyed activity runs, so startAudio is never reached. It should also check that a second activity instance bound to the same view model still reacts to the flag changes normally.